The app's services test checks only that an uncaught exception sends a report to the backend. The second path that reports to the same endpoint has no coverage. That path is a support request triggered by a push message, which should upload a screenshot of the current screen. Without a test, a regression in that path would go unnoticed. Both reporting paths should be verified end to end.

The existing test, uncaughtExceptionSendsAReportToTheBackend, crashes a thread and waits until the fake backend records a request to /report/exception.php. It then asserts is_uncaught is "1" and that the stacktrace carries the crash message. Nothing exercises the push-driven support flow. In that flow MyFirebaseMessagingService receives a message with type "on_event" and extra "support-sh", then presumably captures the visible activity and posts it to the same endpoint. I extend this test and rename it uncaughtExceptionAndSupportRequestSendTheirReportsToTheBackend. I don't add a separate test because the support report lands on the same path. Reusing the already-counted first request lets me check that a second one arrives, with no ambiguity about which request is which.

The support part launches the app, waits until the menu is shown so a real screen exists to capture, and then drives the service with Robolectric.buildService. It uses a com.google.firebase.MESSAGING_EVENT intent whose extras hold type "on_event", extra "support-sh" and message "40_600". I don't fully know what "40_600" encodes; it probably sets screenshot parameters. The test then waits for a second request and asserts that a is "support_response", a_name is "Main", and image_data is non-empty. That confirms a screenshot was really attached and not just an empty form. The only other change is the new import of the messaging service.